The hotel pre-order screen binds its three click-only rows (the coupon row, the charges breakdown and the approval row) to view ids that probably no longer match what the layout contains. Because the binding requires each view, the screen can fail while binding, or the rows may not respond to taps. The screen should bind cleanly, and tapping each row should reach the handler it had before.

In `HotelPreOrderActivity_ViewBinding`, three views are fetched with `Utils.findRequiredView` only so that a click listener can be attached. They use `R.id.iv_details`, `R.id.ll_details_charges_container` and `R.id.ll_rule_container`. If the inflated layout has no view with one of those ids, the required lookup fails during binding. These rows are really the coupon text, the details-charges row and the hotel approval row. I plan to point the lookups at `R.id.tv_coupon`, `cn.udesk.R.id.ll_detailsCharges` and `cn.udesk.R.id.linear_hotel_use_approval`, and to update the comment to match. The other binding classes shown already have their own id fixes. I still need to confirm that the last two ids resolve through the `cn.udesk.R` class, and that the layout really carries them.

I am leaving the holder fields `detailsView`, `chargesContainerView` and `ruleContainerView` under their current names. I am also keeping their listener classes paired as they are. That way `unbind` still detaches each listener through the same reference, and each row routes to the same handler as before, so only the lookup target changes. A test should inflate the real layout and check three things: the binding completes without an exception, a click on each of the three rows reaches its expected listener, and after `unbind` those views no longer have listeners.